On the Google history trace screen, a reload that fails still leaves the previous trace's values behind. Pressing play then replays stale points when it should just report that playback is over. Separately, leaving the screen does not stop its location updates, so they keep running after the activity is gone. Both should be fixed.

When a new time range is picked, and again in the later reset block, the activity clears lats, lons, speeds, fangXiangs and times, resets index to 0 and removes pending MSG_DRAW_LAYS_ONCE messages. It never clears valueList. So after a failed reload, valueList still holds the old trace. Playback probably reads from it, which is why play after a failed load redraws old data instead of ending with the "bofangover" message. The fix is to clear valueList in both reset spots, next to the other lists, so every path that discards a trace discards all of it. I need to check whether other places rebuild these lists in step.

The activity registers mLocationListener01 with mLocationManager01 but has no teardown. I'll add onDestroy that calls removeUpdates before super. Tying removal to destroy matches the lifetime of the registration. Tests should check two things: after a failed second load, play shows the over toast; after destroy, no GPS location requests remain.